Effect ids are bare integers such as 1, 2, 10, 11, 20 and 30, scattered across the parsers and the view. Each one has to be checked by hand to stay in sync. Serif's SMALL/BIG effect ids should use the shared named values, so the parser and the renderer can't drift apart.

In Serif.init, when args[4] is "SMALL", effectId is set to 1 and maxCount to 25. For "BIG" it is set to 2 and maxCount to 8. BaseView then compares serif.effectId against the same literals 1 and 2 to pick textSerifSmall or textSerifBig. Nothing ties those numbers together. Character, TeropText, Convertor and the scene-change code have the same problem with 10, 11, 20 and 30. Some numbers even mean different things in different places: 10 is EF_FUWA for characters and ES_BLACKOUT for scene changes. That overlap makes raw literals easy to misread.

I'm moving everything onto a shared common.Constants class and importing it here alongside Convertor. I'll use EF_SMALL and EF_BIG in Serif and in BaseView's comparisons. I'm keeping the numeric values unchanged, so existing behaviour and maxCount stay the same. A test should check that "SMALL" and "BIG" still map to the ids that BaseView checks, and that any other args[4] leaves effectId at its default.